The generated GraphQL fragment adapters in this package, such as the one for autoplay carousel properties, still depend on a homegrown JSON and adapter layer: JsonReader2, JsonWriter2, AdapterContext, JsonAdapter, and ErrorUtils for reporting missing fields. The rest of the GraphQL code is moving to the Apollo Kotlin runtime API. Until these adapters follow, the project has two parallel adapter stacks that cannot be mixed. I want each adapter to use Apollo's reader, writer, scalar-adapter context and missing-field reporting instead. Parsing and serialization must behave exactly as they do now.

AutoplayPropertiesAdapter reads three required fields, autoplayId, autoplayTitle and autoplayIntervalMillis. It matches each name against RESPONSE_NAMES and reads the value with the shared string or int adapter. Reading stops at the first name that is not one of the three, and a repeated name overwrites the earlier value. It then checks for nulls in list order and reports a missing field through ErrorUtils.missingProperty, followed by throw null. The writer emits the three names in RESPONSE_NAMES order and performs no null checks. Every type it touches belongs to our own layer, so it cannot interoperate with adapters written against Apollo's Adapter interface.

The move is mostly a one-for-one mapping. JsonReader2 becomes com.apollographql.apollo.api.json.JsonReader, JsonWriter2 becomes JsonWriter, AdapterContext becomes CustomScalarAdapters, JsonAdapter and JsonAdapter2 become Adapter, and Adapters.stringAdapter and intAdapter become Adapters.StringAdapter and IntAdapter. ErrorUtils.missingProperty becomes Assertions.missingField, taking the reader and the field name the same way. Apollo's reader and writer methods declare IOException, so both static helpers need a throws IOException clause. Wrapping the calls to swallow the exception would hide real I/O failures and would also diverge from how the other converted adapters are being written.

I could add a small shim that keeps the old names and delegates to Apollo. The other adapters in this migration, including VisualDiscountAdapter, PaymentDueAdapter and RideOfferAdapter, use the Apollo types directly, so a shim would only prolong having two stacks. Direct use is the consistent choice.

Behaviour has to stay identical, and several edge cases depend on that. The order of the checks still decides which field is named when more than one is missing, and autoplayId comes first. The throw null after each missing-field call stays in place. It only matters if Assertions.missingField returns rather than throws; I expect it always throws, but that still needs a look. Repeated names keep the last value, and the early break on an unknown name is untouched. The casts to Integer and String remain because Adapter is used raw here. The writer still passes value.autoplayIntervalMillis straight to IntAdapter, with no null check, just as before.

Beyond this file, every caller of readAutoplayProperties and writeAutoplayProperties has to pass Apollo types and either handle or declare IOException. That probably includes the generated fragment adapters that embed these properties. The sibling adapters in this package and in app.graphql2 and app.graphql.adapter2 are converted the same way. Where those use JsonToken2, they switch to JsonReader.Token, and where they use BufferedJsonWriter, they switch to MapJsonWriter. Any remaining references to ErrorUtils or the old model classes should be found and converted so the two stacks don't coexist.

A test should round-trip an AutoplayCarouselPropertiesParts through writeAutoplayProperties and readAutoplayProperties using Apollo's map-based reader and writer, and confirm that the fields and their order match. It should feed input with each required field missing in turn and assert the error names that field. With all three fields missing, the error should name autoplayId. A duplicated autoplayTitle should keep the last value, and an unknown leading name should stop reading and produce the missing-field error.